After a user finishes a survey, the survey list isn't actually reloaded. Only a "surveys updated" signal is posted, so the completed survey stays on the list. After a survey, the list should be fetched fresh from the survey feed, bypassing its cache, so finished surveys drop off.

In the background branch of WebViewTask (the default case after a survey), the code only posts true to Constants.onSurveysUpdated. Then it dismisses the progress dialog and shows the result dialog on the UI thread. That tells observers to rebuild from the list they already hold. Nothing asks the backend again, so the survey the user just finished stays listed. I'll call AppUtils.fetchUnifiedSurveys(true) there instead. It requests the unified feed with refresh_cache set, replaces Constants.OFFER_SURVEY_LIST, keeps favourites, and posts onSurveysUpdated itself. That way, listeners still get the signal, just after real data arrives.

This is a blocking HTTP call, which is fine because this branch already runs off the main thread. The dialog swap stays on runOnUiThread after the fetch. If the request fails, or there's no signed-in user, the fetch returns early without posting. In that case the old list stays and the dialog still shows. The Constants import is no longer needed. Tests should check that after completing a survey, the list comes from the feed and no longer shows that survey.